In HttpService, two private fields are named like types: HttpProxy holds an HttpVisitor, and Downloader holds a DownloaderImpl. Reading shutDown or getDownloader, you can't tell at a glance whether a call goes to a field or to a static method on a class. The name HttpProxy also hides what the object is. Please rename both to ordinary lower-camel field names that match their types. Behaviour must stay exactly the same.

Right now HttpService keeps a final HttpProxy of type HttpVisitor, built in the constructor and passed to WebRequestImpl and MemberRequestImpl. It also keeps a lazily built Downloader of type DownloaderImpl, created on the first getDownloader call. shutDown checks each for null, calls Downloader.onDestory() and HttpProxy.shutDown(), then clears member. The capitalised names read as class references, which is the whole problem. HttpProxy is also misleading, because the object is an HttpVisitor, not a proxy. I'll rename them httpVisitor and downloader. That matches the type and the lower-camel style that requestProxy and memberRequest already use. I'm leaving requestProxy alone. It is a WebRequestImpl, so its name has a similar fit problem, but renaming it is outside this cleanup.

Both fields are private, so nothing outside the class should need to change. Every reference is in the constructor, getDownloader and shutDown. I'll also fix the javadoc on shutDown, which names the Downloader field. I'll keep its note that the field is never reset, so getDownloader keeps returning the destroyed instance. That behaviour stays as it is. The misspelled onDestory call stays too, because it belongs to DownloaderImpl's API. No logic changes, so a clean compile plus the existing behaviour is enough. A test could confirm that getDownloader returns the same instance across calls, including after shutDown.